The home screen has two faults. First, the banner's auto-scroll seems to start a new background thread each time the screen is paused and resumed, so threads pile up while the user moves between screens. Second, the recommendation grid breaks on a whole price with no decimal point, such as "12元", and a recycled row can keep its price unit hidden after it has shown a discount item. Each home screen should keep exactly one banner thread, whole prices should show as a plain number, and every price row should show its unit.

In HomeGridAdapter, a showPrice for an item whose smsSign is not 1 loses its last character and is then cut at indexOf("."). "12元" has no dot, so indexOf returns -1 and substring throws. The adapter also never makes unitView visible again, so a recycled view stays as the discount branch probably left it. I keep the cut at the dot when there is one, leave "12" as it is otherwise, and set the unit visible for every row before the branch. The banner fault is in HomeActivity. It probably starts a fresh inner-class thread on every resume without dropping the one it already has. That fix belongs there. In this file I pin down both behaviours with tests.

For the banner, I build the activity with Robolectric.buildActivity(...).setup() so I control its lifecycle, wait until the home_vp pager has an adapter, and then pause and resume it twice. To count banner threads I look at every live thread and keep those whose class is enclosed by HomeActivity and whose outer reference, read with ReflectionHelpers.getField(t, "this$0"), is this exact activity. Without that filter, threads left over from other HomeActivity instances in the same run would skew the count. I use waitFor until the count is exactly 1, since a stopped thread may take a moment to end.

For the grid, I build a HomeGridAdapter directly with StateEnum.OK and two items rather than going through the stub server. That makes the row order and the recycling fixed. The first item has smsSign 1 and a name, and its row should show the unit as INVISIBLE. The second has only "12元" as its price. I pass the first row back as convertView for position 1, which tests the substring crash and the stale unit together. The price should read "12" and the unit should be VISIBLE. The test needs the View, TextView, RecommendCommodity, StateEnum and Arrays imports.